The opt-in hooks on our base activity and fragment read as "is user…" (isUserADControl, isUserEvent), which is confusing and inconsistent with the fragment's existing useEventBus. Screens like the about page override the ad hook, so every override should move to one clear, consistent name.

Today BaseActivity's onCreate creates adControl only when isUserADControl() returns true, and registers with EventBus when isUserEvent() returns true. onDestroy repeats the isUserEvent() check before unregistering. BaseFragment already calls its EventBus hook useEventBus but still has isUserADControl. AboutMeActivity returns true from the ad hook and calls adControl.showAd in init(), relying on BaseActivity having built adControl first. I am renaming to useAdControl and useEventBus in both bases rather than adding aliases. Keeping both names would leave two hooks, and overriding the old one would do nothing unless the base delegated to it. While here I am also folding getCustomTitle2 into a getCustomTitle overload and renaming setChatVipRightIconVisible to setRightIconVisible.

The risk is a subclass that keeps the old name. With @Override it fails to compile, which is fine. Without @Override it silently returns false, leaving adControl null and crashing on adControl.showAd or showBannerAd. So I need to search the whole project: the other activities, AllRecordFragment, and any callers of the renamed title and icon helpers. I also want comments that mention the old names updated, as in ResetPassWordActivity. A test should pin down that an activity returning true has a non-null adControl by the time init() runs. It should also check that EventBus registration and unregistration stay symmetric.